The scan decoder in the JPEG path does not line up with the current huffman decoder classes. It imports ProgressiveHuffmanDecoder from an older package, and it stores the block returned by encoder.encode as a short[] even though that call now returns bytes. Block decoding needs to build and run again against the current types.

ScanDecoder imports SequentialHuffmanDecoder and HuffmanDecoderBase from the c.a.e.internal.huffman package, but it pulls ProgressiveHuffmanDecoder from com.belvovio.editor.internal.ported.graphics.core.internal.huffman. I'll point that import at the same huffman package as its siblings instead of keeping a copy under the older path. Whether anything else still refers to the older package needs a look. In the block loop, the result of encoder.encode(data, component.getFlags() & 0xff) is held in a short[] and then handed to JpegArrays.toSquareMatrix, which produces a byte[][]. I'll type decodedBlock as byte[], which matches what encode probably returns now. A widening copy to short[] would only add a conversion that is never needed.

The mask on the flags stays as it is. What I still have to check is that JpegArrays.toSquareMatrix has a byte[] overload, and whether values that used to fit a short now get truncated. A test should decode one 8x8 block and check that blockResult holds the expected samples at the offset computed from bx.